The collector classes in the new-card embedded view have names that don't match what they collect. CardNumberCollector handles the whole form state and ExpiryCollector handles form messages. CvvCollector handles whether the form may be sent, and BrandCollector handles payment results read from a flow called brandFlow. Anyone reading the view's startup code is misled. Names across the collectors, the view and the view model should describe their real roles.

Each collector class is a suspend lambda that hands the view to CardStateCollector with a mode number. The doc comments already say what they do. Mode 4 covers errors, the holder row, the accepted cards and focus moves. Mode 1 covers the form's messages and mode 0 whether the form may be sent. Mode 3 covers a payment's result. The class names point at single card fields or the brand, which is wrong. Worst is BrandCollector: it collects view model brandFlow, which is the same object as brandState. CardStateCollector clears it to null after any non-null payment result, so it holds results, not a brand.

I rename by role: FormStateCollector, FormEventCollector, EnabledStateCollector and PaymentResultCollector. In CardFormViewModel, brandState and brandFlow become resultState and resultFlow, and the aliasing comment is updated. I keep the alias rather than merging the two fields, to avoid touching behaviour. CardHolderCollector probably keeps its name, though its role still needs a look. The rename has to reach the imports and launch calls in NewCardEmbeddedView and the reset in CardStateCollector. I'm also tidying nearby parameter names, such as mode in CardStateCollector and paymentKey in CardFlowCollector. Behaviour must not change. A test should check that a result set on resultFlow reaches mode 3 and leaves resultState null afterwards.